The dynamic-unit bindings for carousels, section lists and buttons still depend on a project-local text binding helper and on the module's own generated BR class. Some units reach it under one package and others under a different one, so there are two names for the same job. We want these units to set their texts through the stock data binding text adapter and to use the app-wide BR. That gives them a single dependency they share with the rest of the app and removes the need for the local helpers.

Right now UnitBubblesCarouselBinding imports BR from com.pelratra.android.dynamic.units and routes every text assignment through bindingadapters.TextBindingAdapters.setText. Those are the description, label, link and title, all inside the block guarded by dirtyFlags & 0x3L. The other unit bindings do the same thing, but some call bindingadapters.TextBindingAdapters and others call adapters.TextBindingAdapters. Every call site takes a TextView plus a value, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. Since that adapter ships with the data binding runtime, I can drop the custom one instead of merging the two local copies into a third. I'll change the import and the class name at each call site, leaving the dirty-flag checks, visibility calls, click listeners and pager item binding as they are.

BR moves to com.pelratra.android.BR, and R stays in dynamic.units. I still need to check that every binding variable ID this class uses, probably viewModel at minimum, exists in the app-level BR. Otherwise setVariable will stop matching. Null inputs need a look as well. The comment here says items can be null when there is no view model, and the texts are probably null in that case too. The stock adapter accepts null, but I should make sure it clears the text the way the old helper did. It also skips redundant updates for equal text, so a matching value should not trigger a relayout.

The sibling bindings for carousel, section list and button get the same swap. After that, any leftover users of the old helper packages still have to be found. A test should bind a model, rebind with a null one, and confirm that the title, label, link and description texts update and then clear, and that the link's click listener is removed.